The draft box screen's refresh and load-more handlers are typed against an `unnamed.LayoutHost` parameter. The SmartRefreshLayout listeners they serve are declared against that library's own refresh-layout type. Because of this mismatch, the pull-to-refresh and paging callbacks in DraftBoxActivity don't line up with `OnRefreshListener` and `OnLoadMoreListener`. They should take the library's type, so paging through drafts compiles and works like the other list screens.

DraftBoxActivity wires a private `onRefresh` and an anonymous `OnLoadMoreListener` into the refresh layout. Both take an `unnamed.LayoutHost`. The listener interfaces come from `com.scwang.smart.refresh.layout.listener`, and their callbacks are defined on the library's `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. The `@Override` on `onLoadMore` therefore doesn't match the interface. A method reference to `onRefresh` probably won't satisfy `OnRefreshListener` either. I could try to make `LayoutHost` stand in for the library type. Switching the parameter type to `RefreshLayout` is simpler and matches what the interfaces expect. It also lets me drop the `LayoutHost` import.

The bodies stay as they are. Refresh resets `pageIndex` to 1 and calls `loadDrafts`. Load-more still requires `totalCount > pageIndex * pageSize`, so with exactly `pageIndex * pageSize` drafts no further page is requested. The same swap is needed in the other screens using these listeners: AttentionRecommendActivity, MessageActivity, CollectionFragment and FansFragment. Any remaining `LayoutHost` references elsewhere still need a look. A test should check two things: refresh returns to page 1 and replaces the list, and load-more advances only while the total exceeds the rows already paged.